The GIF screen's names are misleading. The shared list of GIFs is called a "friend list", the method that fills it refers to friend images, and each Model exposes its raw resource id through a getter with a meaningless name. Rename these so they say what they hold. Behaviour stays the same.

Right now the pager adapter in WallpaperPager_gif sizes itself from Wallpaper_gif.al_friendlist. It builds each page by handing al_friendlist.get(position).getAnInt() to Glide. That value is really the raw resource id of a GIF, and the list is the shuffled set that the grid shows. Neither "friend" nor "anInt" says that, so readers have to work it out from the comments. I'm renaming the static list to al_giflist and the Model field and getter to resId and getResId. The fill method becomes fillgifs, and the getallfriend call becomes getallgifs.

I'm not going to wrap the list behind an accessor. The grid, the pager and the tests all depend on sharing one static list instance, so a plain rename is enough. Every reference has to move together. That covers the pager, the grid activity and its comments, the Screens teardown that clears the list, and GifTest. That test's assertSame checks should keep proving the grid item and the pager page come from the same list entry. Its shuffle check should keep proving the order changes after the list is refilled.